In InputToolbar's insert logic, some local variables have names that say nothing or break Java naming conventions. One is a single letter `b` that records whether the inserted string ends or starts with a dot. Another is `StrLen` in capitalised form and holds the field's text length. Readers have to trace each use to learn what they mean. Give them descriptive, conventional names without changing behaviour.

The insert path computes an int from `str`. It is 1 if the string ends with a dot, 2 if it starts with one, and 0 otherwise. Comments above it explain the three values, but the variable itself is just `b`. Later it is compared with 2 when the text before the selection already ends in a dot, which strips the leading dot. It is compared with 1 when the text after the selection starts with a dot, which trims the trailing dot. In the replacement branch, `StrLen` holds `searchView.getText().length()` after the replace. The code uses it to decide between setting a range from `start + len` to the end or a plain caret. I'll rename these to `dotPosition` and `textLength`. Both names describe what the values hold, and the second follows lowerCamelCase.

This is a pure rename. The comparisons, the substring trimming, the synchronized replace and the selection rules all stay the same. An enum or named constants for the 1/2/0 codes would be clearer still. I'm not doing that because it widens the change beyond renaming, and the existing comment already documents the codes. Both variables are method locals, so nothing outside the method needs updating. If a test exists, it should keep confirming that inserting ".com" after "abc." yields no double dot. The "abcdef" replacement example should still leave the selection at 4 to 6.